The Hilt entry points are declared inconsistently. InformationDetailsActivity extends a generated Hilt base class but has no Hilt annotation, and other screens mix different annotation styles. The build should succeed, and injection should work the same way across every activity, fragment and custom view.

Right now InformationDetailsActivity extends Hilt_InformationDetailsActivity but has no @AndroidEntryPoint. Nothing asks Hilt to generate that base class, so the class will probably not compile. The other entry points are a mix. OtherFlagActivity, PaysDetailsActivity, AssembleeActivity, ResearchActivity, NavigationActivity, PaysFragment and ApotreFragment use the bare annotation on a plain AppCompatActivity or Fragment base. That form relies on the Gradle plugin rewriting the superclass. ConnexionActivity, HomeActivity and several fragments already extend their Hilt_ base but use the bare annotation.

I'll use the explicit form everywhere: @AndroidEntryPoint naming the real base class, with the class extending its Hilt_ counterpart. That keeps the classes from depending on bytecode rewriting. I'll add the matching imports too, since several files only referenced the base through the generated class. The argument has to match the true parent: AppCompatActivity for the activities, Fragment or DialogFragment for the fragments, and AppCompatTextView for CustomTextView. The plugin setup still needs a look. A check should confirm that the project compiles, that injected fields are set in each entry point, and that InformationDetailsActivity still renders the extras it receives.